The app's shared callback class, used for post-ad steps, menu choices and LiveData observers, lives inside Google's measurement package under an unclear name. It should sit with the app's own listeners and have a readable name. Behaviour should not change, and the app's code should stop occupying a third-party library's package.

Today BackClickListener handles an ItemListAdapter row click. It finds the row's adapter position, casts the adapter's filter to Q1_2 and calls onItemClick(position). Q1_2 implements ActionListener and Observer, and its kind field selects what runs and what target means. Because it sits in com.google.android.gms.internal.measurement, anyone reading the app thinks it belongs to Play Services, and it needs an import just to reach ActionListener in the app's own listener package. So I am moving it into listener and renaming it ScreenCallback. Target, kind and every branch stay as they are.

I could split it into one class per kind, but that would change behaviour and touch every caller's logic. A rename keeps this step mechanical. The rename reaches several places: the ItemListAdapter constructor parameter, the cast here, and every new Q1_2 in MoreActivity, ImageViewActivity, PairRoku, MyRemotes, FeaturesClickListener and LgRemoteButtonClickListener. The cast only works if filter really holds the listener passed to the constructor, which probably holds but I still need to check. A test should confirm that tapping a MoreActivity row still opens the chosen entry through kind 19. It should also confirm that the back presses using kinds 23 and 25 still go through InterstitialAdManager, and that the MyRemotes observer with kind 20 still updates the list.